The rotation regression test for in-flight payments lives in the Spiral payment test class, but most of its body rebuilds the Octopus flow by hand: its own mock server, a faked Octopus install, starting the bridge activity and feeding back the app result. This duplicates setup the Octopus tests already have and leaves the Spiral test class carrying imports only that one test needs. The check should sit with the Octopus tests and reuse their existing pay-and-return path. It must still prove that rotating mid-payment, in either the Octopus bridge or the Spiral web checkout, reports only the real result and no spurious early one.

Today `rotatingMidPaymentReportsOnlyTheRealResult` in `SpiralPaymentTest` does two things. First it pays "MPGS3" through the class's `pay` helper, builds `SpiralWebViewActivity`, rotates to landscape, checks nothing was reported, triggers the success URL and expects one APPROVED result. Then it starts a fresh `MockWebServer`, installs a fake Octopus package, pays "OT3", waits for the bridge intent, builds `OctopusActivity`, rotates back to portrait, asserts the count is still one, delivers RESULT_OK, waits for finishing, and expects a second APPROVED result. The Octopus half copies what `OctopusPaymentTest.payAndReturn` already does: enqueue the SDK params, launch the bridge, capture the intent for result, return OK, await finishing.

I want to move the test into `OctopusPaymentTest` and reuse that helper rather than build a third copy of the flow. The least invasive way is to overload it. The existing varargs `payAndReturn(MockResponse...)` delegates to a new form taking a `rotateInTheApp` flag. When the flag is set, it sets the qualifiers to landscape, calls `configurationChange()` on the controller right after the intent to the Octopus app is captured, and asserts `results` is still empty. Because the helper clears `results` at the start, "empty" is a stricter check than the old "count is still one". All existing callers keep their behaviour unchanged.

The Spiral half then follows in the same test, using the fixture's `host` and `server`. It clears `results`, pays "MPGS3" via `new SpiralPayment(host, server.url("/").toString())`, builds the web activity from the host's next started intent, rotates to portrait, checks nothing was reported, triggers the success URL, destroys the activity and expects exactly one APPROVED result. The order flips compared with before: Octopus rotates to landscape first, then the web checkout rotates back to portrait. Each step is a real configuration change either way. I should check that the Spiral card path makes no server call, since the queue is probably drained after `payAndReturn`. I should also check that the host's started-activity list holds nothing stale before `getNextStartedActivity()`. The helper clears it at its start, and the bridge's own launch should be consumed inside it, but that is worth a look.

In `OctopusPaymentTest` I need imports for `SpiralWebViewActivity` and `RuntimeEnvironment`, and I should confirm `assertTrue` is already imported there. In `SpiralPaymentTest`, removing the test leaves `assertTrue`, `OctopusActivity`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity` and the mockwebserver classes unused, so they go. `Activity`, `PackageInfo`, `Robolectric` and `Await` are still used by the remaining tests, as far as I can tell.

The test has to pin down that a configuration change while the Octopus app is in front, or while the web checkout is showing, never fires a result callback. The single eventual callback must carry APPROVED. The JavaDoc on the helper should mention the optional rotation so the flag's meaning is clear at the call site.